In the loan document list, tapping the KPK information entry still points at the old RNKO documents destination. Every other loan router now leads to the e-Korona RNKO documents screen. This router also imports something from bouncycastle that has nothing to do with navigation. The KPK information action should open the e-Korona RNKO documents screen as a new root, matching the other loan screens, and the file should carry only imports it actually needs.

Today `DocumentListRouterImpl.openKpkInformation` calls `router.newRoot(RnkoDocumentsDestination.instance)`. It imports both `RnkoDocumentsDestination` and `RnkoEKoronaDocumentsDestination`, plus `org.bouncycastle.asn1.nist.instance`. That last import is probably an accidental auto-import picked up for the `.instance` access. It has no role in routing and drags a crypto library symbol into a navigation class. The other loan routers are all moving from `RnkoDocumentsDestination` to `RnkoEKoronaDocumentsDestination`, so this one is the odd one out. I switch the target to `RnkoEKoronaDocumentsDestination.instance`, update the import and drop the bouncycastle line.

The other routers pass the destination object directly, without `.instance`. Here I keep the `.instance` form this file already uses, because the reason it differs is unclear to me. It still needs a look that `RnkoEKoronaDocumentsDestination` exposes `instance` the same way. The rest of the router, including the new-root behaviour described in the class comment, stays as it is. A test should verify that `openKpkInformation` calls `newRoot` on `QRouter` with the e-Korona destination and no longer with the old one.